The socket callbacks in LudoTaskRunner no longer line up with the board activities they drive. The board screens have had many of their fields and methods renamed, with each board type using its own names, so this runner still points at the old names and the project does not build. Bring every board reference in the runner in line with the current board members, so start, reconnect, dice, coin-move, chat, game-over and result handling behave exactly as before: same message types, same delays, same screens and extras.

LudoTaskRunner holds the socket and API callbacks for several board activities. They are reached through `dispatcher.board`, `forwarder.board` and `callback.board`. Each handler reads and writes board state directly. For example, type 601 hides the waiting UI, marks the match as started and, in solo mode, updates the moves text. Type 1001 restores the turn on reconnect, computing the remaining time as the turn duration minus `getTurnTime()`. Types 702 and 704 replay an opponent's dice roll or coin move. Type 402 and the result paths close the socket and open the winning or result screen. All of this goes through names like `socketHandler`, `currentTurn`, `selfTurn`, `isMatchStarted`, `moveHandler`, `pendingMoves` and `isSoloMode`.

Those names no longer exist on the boards, and the boards did not all rename the same way. The board behind the `forwarder` and the type-2210 section now uses `configManager`, `isReady`, `currentTurnUserId`, `localUserId`, `handler`, `pendingCallbacks`, `animDelay` and `highlightCoins`, and it also has `startTurn`, `showChatMessage` and `triggerDiceAnimation`. The speed board, whose players are `PlayerPointSpeed`, now uses `appHelper`, `dialog`, `waitingLayout`, `matchStarted`, `currentUserId`, `delayHandler`, `pendingActions`, `maxTime`, `turnDelayMs`, `movesText`, `highScoreText` and `walkThroughHelper`. So each call site has to be matched to its own board class, not fixed with one global find-and-replace.

I will update the references in place and leave the logic alone. I could add old-name getters or aliases on the boards, or rename the boards back. But the other classes that were changed alongside this one, ButtonClickListener and TurnStepRunnable, already use the new names. Keeping one naming per board is cleaner than keeping two. Every delay stays as it is. That includes the 400 ms local auto-move, and the opponent's auto-move at 400 ms when `getForceTurnComplete()` is set and 1000 ms otherwise. The finishing check still happens before posting, and the runnable is still added to the pending list even when posting is skipped.

Some of the new names do not obviously describe what they hold. On the speed board, the dice number now reads as `baseDelay` and the dice index as `activeTurnId`. The solo-mode flag is `canMove`, the tournament id passed as the `tournId` extra comes from `matchId`, and the top-score container is `actionLayout`. Why they are named this way is unclear. ButtonClickListener already sends `baseDelay` as `diceNo` and `activeTurnId` as `diceIndex`, which suggests the mapping is consistent. Still, I need to confirm on the board class that each one is the same field as before, not a different field that happens to share a type. I also need to check that `turnDelayMs` is in the same unit as the old `turnDuration`, because the server's turn time is subtracted from it directly. In the same way, `maxTime` has to be the old match duration, since it feeds `startTurnTimer` as a fallback. Each board's highlight method must keep the same meaning for its boolean result: true means the player has a move to choose, false means auto-move.

Other classes that touch these board members need the same alignment, and I still need to find them. TurnStepRunnable now calls `handleTokenMove`, and the runnables such as `DelayedMoveTask` and `PendingRemoval` probably reach into the board as well. A full build will list anything left over.

A build that compiles is the first check. Beyond that, tests should pin down the following. A 1001 reconnect calls `startTurn` with the duration minus the server's turn time. A coin-click reconnect posts the auto-move with the right delay for self versus opponent and for forced completion. A 1001 reconnect in solo mode writes "Moves: " plus the first user's moves and shows the top score, while non-solo hides it. Type 402 marks game over and closes the socket. The solo result opens ActivitySloResult, and the other case opens ActivityTournamentWinning, with the tournament id extra set.